The reader's font-size enlarge button does not reflow the open chapter at the new size. It should reload the current book and chapter from the saved reading position, so the text redraws larger without the reader jumping elsewhere. The shrink button needs the same behaviour.

After storing the new level through ReaderSettings.setFontSize and updating sizeView, the increase listener builds the chapter path from activity.bookId and activity.chapterId. It then calls pageRenderer.reset() and loadPage(...). Those names do not match what the reader activity keeps: it holds its ids as mBookId and mChapId. The renderer's own way to rebuild is probably initPaints(), which picks up the new text size, followed by openBookFile(path, offset, true). So the reflow either fails to build or reads the wrong state. bookId as a field name belongs to the chapter list activity, as ChapterDownloadListener shows, so the name probably leaked in from there.

I'll switch to mBookId and mChapId, call initPaints() before openBookFile with activity.lastOffset, and keep the synchronous load and refreshPageView. FontSizeDecreaseListener has the same code and gets the identical fix. A Robolectric test should use the Books helpers: store a chapter list, write a chapter, open the reader at some offset, then click the button. It should check that the shown page is still the same chapter at the same offset and that the size label shows the new level.